The full-screen jersey viewer finds each page's image by a fixed numeric resource ID plus the page position. Any rebuild that renumbers resources can show the wrong picture or none at all. Each of the twelve pages should reliably show its own jersey drawable.

Right now instantiateItem decodes its bitmap from the raw integer 2130837676 plus the page position, on the assumption that the jersey drawables sit at consecutive resource IDs. The build tools assign those IDs, and they are not stable. Adding, removing or renaming any drawable can shift them, so a page can pick up an unrelated image or a missing ID. Since the drawables are named jersey0 to jersey11, I will build the name from the position and resolve it with res.getIdentifier against the "drawable" type and _activity.getPackageName(). I could use a fixed array of R.drawable references instead, but looking the name up keeps the page-to-image mapping tied to the naming scheme and needs no list to keep in sync. The ARGB_8888 decode options stay as they are. If a jersey name doesn't exist, getIdentifier returns 0, so the set of jersey drawables probably needs a check against the page count.

The existing test only asserts that each page's bitmap is non-null, and that would still pass if the wrong image loaded. I'll change it to loop over pages 0 to 11 and compare the Robolectric shadow's getCreatedFromResId with the identifier for "jersey" plus i. The assertNotNull import then goes unused, so I'll remove it.